The login text field wrapper currently hands all of its settings to a helper whose name is unclear, so nobody reading it can tell what actually gets drawn. It should call the password text field composable by a clear name, with behaviour unchanged, so the login form is easier to follow and maintain.

Right now LoginTextField's invoke casts the incoming flags, ignores them, and builds `changed` from the fixed M.A_2.C(12607921). It then passes title, onValueChange, label, enabled, onDone, modifier, shape, keyboardOptions, keyboardActions, the composer, `changed` and defaultFlags to q2.a_2.h, and returns Unit. Nothing is wrong with the values. The problem is that q2.a_2.h says nothing about being the password field. I am pointing the call at components.PasswordFields.PasswordTextField instead of keeping q2.a_2.h as a pass-through, because a second name for the same composable would only add confusion.

The argument order and the fixed `changed` value must stay exactly as they are. The target's parameter list has to match one-to-one, or keyboardOptions and keyboardActions could be swapped without anyone noticing. q2.a_2 still has other members in use, such as o, so I should not assume the whole class goes away. Any other callers of h still need a look. A test should check that rendering the field passes these values through unchanged and that the callee gets the fixed flag value rather than the caller's.